The `onResponse` callback in `MainProtocolListener` uses meaningless parameter names (`paramBoolean`, `paramInt`, `paramProtocol`). They hide what each argument means and don't match the other protocol listeners. The names should describe the success flag, the response code and the protocol object, so the login-refresh logic is easier to read.

`MainProtocolListener.onResponse` branches on `paramBoolean` to decide whether to refresh the card when `UserSession.getCardNumber` differs from `activity.cardNumber`. It then passes the same flag to `activity.updateLoginState`. The names say nothing about meaning, so a reader has to infer that the boolean is a success indicator. The other listeners implementing `CappApi.OnProtocolListener` are being aligned on `isSuccess`, `code` and `protocol`. `SettingMainProtocolListener` currently uses `dataIdx` and `obj`, and it moves to the same names, so the whole interface reads consistently.

This is a rename only. The `if` condition and the `updateLoginState` call must take the new name, and I have to check the parts of the method not in front of me for any other use of the old names. Behaviour stays the same, so no new test is needed. The build compiling, plus a check that a successful response still refreshes the card and login state, is enough.